Ad-loading code across the activities uses confusing local and field names. In Mcq_single, locals start with a capital letter, AdMobRequestBuilder and AdMobRequest, so they read like types. Elsewhere, a Facebook banner field is called addView, which reads like ViewGroup.addView. Rename these so the code reads clearly and follows Java naming conventions, with no change in behaviour.

In loadBannerAd, the method builds an AdRequest.Builder into a local named AdMobRequestBuilder, adds a test device, builds AdMobRequest from it, sets the banner's size from getAdSize(), and passes the request to adMobBanner.loadAd. Because the locals start with a capital letter, a reader can mistake them for class names or static references. Java convention calls for lowerCamelCase locals, so I rename them to adMobRequestBuilder and adMobRequest. The method's logic, including the test-device call and the size setup, stays as it is.

This is a pure rename within one method, so the only thing to watch is catching every use. A missed reference would fail to compile rather than change behaviour. The sibling activities Tutorials and single get a matching cleanup: their Facebook AdView field addView becomes facebookAdView, which also stops it reading like a call to containers.addView. No test needs to change; the build compiling and banners still loading is enough.